When the app runs in a right-to-left language such as Arabic, the segmented volume bar on the fourth equalizer screen is drawn in the wrong place. The segments sit one segment width too far toward the start edge, so the first one spills past the right end of the track. In left-to-right layouts the bar looks correct. The segments should fill the track exactly, from its left edge to its right edge, in both directions. A regression check should run under a right-to-left locale so this does not break again.

In the horizontal branch of `drawSegment`, `HorizontalSeekBarRect` places each segment by its left coordinate. In RTL it computes that as `trackRect3.width() - pos * (segmentWidth + segmentSpacing)`, then sets the rect's right to `left + segmentWidth * scale`. For position 0 that puts the left edge on the track's right edge, so the whole segment lands outside the track. Every later segment is shifted the same way. The formula gives the segment's right edge where it needs the left edge. Subtracting `segmentWidth * scale` fixes it. Using the scaled width, rather than a full `segmentWidth`, matters for the partial segment: in RTL it has to keep the edge toward the track's start, which is its right edge, and shrink from the other side. The doc comment on `drawSegment` should say this too.

I'll test it in the fragment test class. Running it with `@Config(qualifiers = "ar")` should be enough to make `LayoutUtils.isLayoutRtl` true, provided the app declares RTL support; I still need to check that. I fetch `R.id.volume_seek_bar` as a `HorizontalSeekBarRect` and call `draw` with an anonymous `Canvas` that overrides `drawRect(RectF, Paint)`. It records the smallest left and largest right it sees. I then compare those with `trackRect3`, which is private, so I read it through `ReflectionHelpers.getField`, within half a pixel.

This only works if the segments are drawn through that `drawRect` overload, which is probably true; I'll confirm it. If the background is also drawn as a rect over the track, that alone pins the minimum and maximum to the track. The broken RTL code would still push the maximum right past `trackRect3.right`, so the test still fails without the fix. The test cannot catch a bar that is drawn too short, though.